The view binding classes refer to resources through `R$id` and `R$layout` imports, which are not how Java source reaches the nested classes of the generated `R`. They should refer to the package's `R` class in the normal way, so the bindings compile and read like ordinary source.

At the moment `WidgetImageUploadBinding` imports `com.pa.news.R$id` and `com.pa.news.R$layout`. It inflates `R$layout.widget_image_upload` and looks up `R$id.rvImages` inside the labelled `missingId` block. The `$` form names the nested classes the way they appear as binary names, not the way Java source refers to nested classes. So these imports probably don't resolve against the generated `R`, and the binding won't build. The fix is to import the outer `R` and use `R.layout` and `R.id`. Importing the nested classes as `R.id` and `R.layout` would also work, but one `R` import is the usual form and keeps every binding consistent.

The other bindings have the same problem, including the one that imports from `com.zalrabex.base_lib`. They need the same change, each keeping its own package's `R`. Nothing else changes: the inflate-then-`addView` flow, the null-parent behaviour and the missing-ID exception stay as they are. A build of each binding is the real check. A test could also inflate `widget_image_upload` and confirm that `rvImages` is found.